Avatars whose URL already uses https show up broken in the talent list. The adapter treats these absolute addresses as relative paths and glues the app's image host in front of them. Any avatar URL that is already absolute, http or https, should load as given. Many adapters share the same problem.

In DarenAdapter the avatar check is `item.avatar.startsWith("http:")`. That keeps a plain http URL as it is. An https URL fails the check and gets prefixed with the host, which yields a malformed address and a broken round avatar. Other adapters use either "http:" or "http://". Both miss https in the same way, so I'll loosen the test to `startsWith("http")` everywhere for consistency. I could check for "http://" and "https://" explicitly, or use a shared helper. The one-token change keeps every call site's structure the same and is easy to apply uniformly.

One side effect is that a relative path that happens to begin with "http" would now be taken as absolute. That is probably rare for stored image paths. The null guard on `avatar` stays as it is. The `video_image` check a few lines above still uses "http:" and probably needs the same look. A test should assert that https, http and relative avatars resolve correctly.